The "tap on server file" setting is stored as an int, with 0 meaning browse and 1 meaning download. These literal numbers are repeated in several places: the preference helpers, the selection screen and the settings summary. That makes the code hard to read and lets the places drift apart. The values should be named once and used everywhere.

Today isOnServerFileTapBrowse calls isOnServerFileTap with 0, and isOnServerFileTapDownload calls it with 1. A comment has to explain that 0 is browse and 1 is download. SelectOnServerFileTapFragment builds its PreferenceContent entries from the same bare 0 and 1. AppPreferenceFragment compares getOnServerFileTap against 0 and 1 to pick the label. Nothing ties these together except the comments. AppPreferences already implements AppConstants, so named constants there are the natural home. I'll use ON_FILE_TAP_BROWSE and ON_FILE_TAP_DOWNLOAD and keep the same values. I prefer this to an enum because the value is stored as an int preference, and an enum would need conversion code.

Behaviour must not change. The constants have to stay 0 and 1 so existing stored values still match, and the comments say DEFAULT_ON_FILE_TAP is 0. The other two fragments need to use the constants as well. How they see them (through AppConstants or an import) still needs a look. A test should check that the browse and download helpers return the same results for stored 0 and 1 as they did before.